The match tests for the duel podium and the random-hill podium each repeat the same seven-step walk. It goes from the main menu into the play menu, picks an item, waits for the stop-details screen, confirms, waits for the match, and plays until a result screen. This copy-pasted setup makes the tests harder to read and to keep in step. I want each test to state only which menu item it starts and which result screen it ends on.

In MatchTest, c_duelFillsTheTwoPlacePodium and d_randomHillFillsTheThreePlacePodium open with identical sequences. Each calls toMenu, toPlayMenu, Emulator.choose on a play-menu item, Emulator.waitState(66), presses FIRE, calls waitMatch, and then playUntil on a result screen. The only differences are the item (83 or 85) and the target screen (84 or 86). Everything after that, meaning the podium assertions, checkScores and the exit presses, differs per test and stays where it is. I'll pull the shared part into one static helper that takes the item and the screen, and document it as play menu item, then stop details 66, then match, played until the result screen. State 66 stays hard-coded because both callers wait on it.

I'm doing a small helper in this class rather than something on Emulator, because it depends on toMenu, toPlayMenu, waitMatch and playUntil, which probably live here. Other test classes are getting the same treatment for their repeated reflection code, which now goes through Emulator.field, but that is separate. The step order must not change: both tests still need to reach the same screens and read the same podium arrays. So the check is that both tests behave exactly as before. The duel test should still find 49 on the two-place podium, and the hill test should still get three distinct entries.